The test code keeps its own copies of a small helper that walks the database resource tree by name. SQLLayerTest has a one-level `child` lookup and ActionTest has a recursive `find` that follows a path of names. A new table-tools test needs the same lookup, and a third copy would mean three versions of one loop that can drift apart. There should be one shared, path-capable resource lookup that all database tests can use, so that finding a schema, table or column reads the same way in every test.

Right now SQLLayerTest defines `child(IDBResource parent, String name)`. It loops over `parent.getChildren()` and returns the first resource whose name matches, or null if none does. ActionTest does the same job with `find(parent, String... path)`, which recurses on `Arrays.copyOfRange` to walk deeper. The new TableToolsTest needs to reach "t7" and then a table inside it. PgTest is already the shared helper for the test database, with `prop`, `sql` and `count`, so that is where the lookup should live.

I'll add `PgTest.resource(IDBResource parent, String... path)` using ActionTest's recursive version, because it covers both uses. A single name behaves exactly like `child`, and a longer path replaces the chained calls. Behaviour stays the same: it returns the first match at each level and null when a name is missing. The recursion only continues into the first match, so the test fixtures must keep sibling names unique, which they already are. With an empty varargs it would throw on `path[0]`, but no caller passes one.

In this file I drop `child` and the now-unused IDBResource import. The schema, `item`, `v` and `f` lookups then go through `PgTest.resource` with a single name each, and the casts to IDBSchema and IDBTable stay as they are. ActionTest drops `find` the same way and uses the shared method. The assertions themselves don't change: three tables or system tables in t3, the column strings, and the view and function flags. Passing these tests unchanged is the check that the shared lookup behaves identically.